The mixed search is supposed to show matching members, then teams, then projects. It never shows any teams. Members come back twice, so the results hold duplicate people and are missing every team. Users searching for a team by name cannot find it there.

Right now searchMixed zips three Singles, but its first two sources are the same call, searchRepo.getMembers(ownerType, organizationId, query, 20, null). The combiner adds members, then a second list it calls users, then projects. So the member results appear twice and no team request is ever made. Even the doc comment says "members, users, then projects", which shows the second slot was never wired to teams. The fix is to point the second source at searchRepo.getTeams with the same arguments and limit of 20. I will also rename the lambda parameter to teams and correct the comment. The ordering and the projects call, which passes projectId, stay the same.

A test should pin both the contents and the order. I can give it a SearchRepo where each method returns one entry named after itself, installed through RepoFactory. Then the mixed result has to equal getMembers, getTeams, getProjects in that order. That rules out a doubled call and a wrong order. getTeams probably already exists on SearchRepo with the same signature as getMembers, but I still need to check that.